The ZonedDateTime column adapter is called ZonedDateTimeAdapter2. The trailing "2" does not say what the class does or how it differs from any other adapter, so readers of the database setup code can't tell it apart. It should have a descriptive name, with every use updated so the build still compiles.

The adapter implements ColumnAdapter<ZonedDateTime, Long>. It is exposed as a singleton INSTANCE and used in several places. In DatabaseBuilder.withDriver it is handed to BleDevicesAdapter and to TrainingDataAdapters. The token encryption setup passes it as the date-time adapter next to the encrypted refresh_token column. It is unclear why the name carries a "2". The code gives no reason, so I treat it as a naming issue only. I'll rename the class to ZonedDateTimeColumnAdapter, which says what it is and matches WorkoutIdColumnAdapter. The class moves to a file with the matching name. The encode/decode logic and the INSTANCE singleton stay as they are.

Every caller has to follow. That means the two spots in withDriver and the one in TokenEncryptionKt. I still need a project-wide search for other references or imports, since any I miss will break the build. Behaviour does not change, so the key check is that the code compiles. Existing round-trip tests for ZonedDateTime-to-Long encoding should keep passing under the new name.